The horizontal padding on quiz multiple-choice answers comes out wrong on many devices. Answers get too much or too little side padding depending on screen hardware. The padding should be a quarter of each answer's width and look consistent across screens.

Right now, in the loop over answersLayout's children, I derive a density from displayMetrics.xdpi divided by 160. xdpi is the physical horizontal dots per inch, which often differs from the logical density bucket, so the answer width converted to dp is off. Then I apply widthDp / 4 straight to setPadding, which takes pixels. On any screen with a density above 1 that padding is far too small relative to the intended quarter width. So there are two mistakes, and they don't cancel each other out.

The fix is to use displayMetrics.density, the logical scale Android uses for dp, and convert the quarter-width dp value back to pixels by multiplying by density and rounding. The integer division in widthDp / 4 still truncates before scaling, which is acceptable here. Each answerText keeps answerView's top and bottom padding. A test should check that, at density 2, a 720 px wide answer gets 180 px padding on each side.